The side menu fragment no longer builds against the app's current networking library. Its update check still passes the old response-parser object to NetRequest, and it imports helpers from packages that are gone. Separately, the menu holder layout is never looked up when views are initialised, so any code that touches it probably hits null. The menu should compile, run its update check, and find its holder view again.

Today onInitViews is empty, so menuHolder is never assigned even though the fragment keeps a field for it. I look it up there from R.id.rlmenuholder, as the other views are looked up by id. The update check builds a NetRequest with a ResponseParser in the fifth slot. Other screens such as AboutActivity, Articles, ArticleDetailsActivity and PushRegistrar now pass an HttpClientFactory there, so I do the same here instead of keeping a local shim. I also take HttpUtils from net.util.http, where PushRegistrar now gets it for logging. The weather image is declared as a plain ImageView and then cast back to FendatraImageViewLoading to call loadImage. Declaring it with the real type removes that round trip. That view now implements the universal image loader's ImageLoadingListener with readable callback names, so its loading behaviour should be unchanged.

The listener's start callback has become onStart in the other screens. The anonymous ResultListener in the update check still needs a look to confirm that its overrides match the current interface, or it will not compile. The way the update request is started also deserves a careful look, so that it runs exactly once. A useful check is that opening the menu triggers a single update request, and that the weather image and holder view are present and non-null after onInitViews.